The "Mine" tab fragment no longer builds against the current project. It refers to view-binding properties that do not match the IDs in its layout (the refresh layout, status-bar spacer, account, email, message, setting, about and tariff rows, and others). It also checks demo mode through a getter call that the user manager no longer offers in that form. Until these references match what the binding and `CLUserManager` actually expose, the module fails to compile and the tab cannot ship. Behaviour should stay exactly as it is today.

Right now `CLMineFragmentNew` wires up the "Mine" screen through `FragmentClMineBinding`. It sets a BGA pull-to-refresh delegate that reloads user info and message status, and sizes a status-bar spacer to the status bar height. It hooks click listeners onto the account, switch-account, message-center, setting, about and tariff rows. It fills in the username, email and account-type label, toggles the unread red dot, and shows either a Glide-loaded avatar or a default image with the username's first character. Demo accounts get special handling in several places: a toast instead of navigation, a hidden message center, a visible logout text and a hidden switch button.

The problem is that most of the binding property names the fragment uses do not line up with what the binding class generates. Examples are `refreshLayout`, `statsBarView`, `accountTypeText`, `accountLayout`, `messageRedText` and `userFirstText`. Those names are probably derived from IDs such as `bga_refresh_layout`, `view_statsbar`, `text_account_type`, `cl_account` and `tv_message_red`, so the generated properties are `bgaRefreshLayout`, `viewStatsbar`, `textAccountType`, `clAccount`, `tvMessageRed` and so on. The naming is mixed: some use `tv`, some `text`, some `cl`, one `btn`. I'll follow the layout as it stands instead of tidying it. `ivHeader` already matches and stays as is. Separately, `CLUserManager.getIsDemo()` does not resolve. The manager probably exposes demo state as an `isDemo` property, so each call site becomes a property read.

I could rename the layout IDs to fit the Kotlin code instead. I'm not doing that, for two reasons. The layout is the source of truth for the generated binding, and its IDs may be referenced from other code, styles or tests that I would then have to chase down. Adding alias properties or wrapper getters would only hide the mismatch. Updating the call sites in this fragment is the smallest change that restores compilation without touching runtime behaviour.

This is not isolated. `CLMainActivity`, which hosts this fragment as the "me" tab, references tab layouts, icons and labels by names that also need to match its binding. It and one other screen also call methods on Lottie views and the barcode scanner under unclear short names that should be their real API names. I'm aligning those alongside this fragment so the module compiles as a whole. For this file, though, the work is purely renaming references.

The edge cases here are about keeping behaviour identical. The demo check appears in five places: the avatar click, the initial visibility block in `initDataAfterView`, `showSwitchAccount`, and the guards in `jumpToAccountInfo` and `jumpToTariffTemplate`. Every one must switch to the property form so that none keeps calling the old getter. The tariff row must still appear only when `getOdmConfigEnable()` and `odmIsDigitalEnergy` are both true. `onRefreshOrLoadMoreEnd` must still end load-more when `isLoadingMore` is set and end refreshing otherwise, now on the renamed refresh layout. `requestDataAfterInitDataAfterView` must still call `beginRefreshing` on that same view so the delegate fires the initial loads.

The first thing to pin down is that the module compiles. Beyond that, a fragment-level check should confirm the following behaviours:
- A demo account hides the message-center row and the switch button, and shows the logout text.
- A non-demo user with both household and commercial accounts sees the switch button.
- `showMsgStatus(false)` shows the red dot and `showMsgStatus(true)` hides it.
- A null avatar shows the default image with the first-character overlay.
- Pulling to refresh triggers both `getUserInfo` and `getMsgStatus` on the presenter.